Several generated fields in TripFragment_ and related activities and fragments look up system services by raw string names such as "input_method" and "notification". This is fragile and unclear, and it breaks the convention of the framework's named service identifiers. Each lookup should use the standard platform constants, with no change in behavior.

Right now TripFragment_ gets its InputMethodManager and NotificationManager by passing the literal strings "input_method" and "notification" to getActivity().getSystemService. These are the values behind Context.INPUT_METHOD_SERVICE and Context.NOTIFICATION_SERVICE, so the lookups work. Still, the literals hide what is being asked for, and a typo would only show up at runtime as a null manager. LoginActivity_ even carries a comment explaining that the string is the value of the constant, which points straight to the constant itself. I'll import android.content.Context and use the constants. That is better than keeping the literals with comments, and the casts and assignments stay as they are.

The same pattern shows up in MainActivity_, AboutFragment_, BaseActivity_, OnboardActivity_, OptimizedLocationDialogFragment and LoginActivity_. I'll update all of them together and drop the now-redundant comment in LoginActivity_. The constants resolve to the same strings, so runtime behavior should not change. A test only needs to confirm that both managers are still non-null after the fields are initialized.